BaseApplication no longer builds against the reorganized SDK. The shared modules it imports have left the app.module, app.util and app.storage packages, the WeChat entry activity sits in a new package, and several methods it calls or overrides have new names. The application base class needs to compile and wire up the same pieces as before: cache module, statistics, settings, ad manager setup and the login request. Every app that extends it is blocked until it does. Its own public hooks, such as createCacheModule and createSettings, should keep their names for subclasses.

Right now BaseApplication imports AdCallback, AdManager, Decryptor, EventReporter, HttpCallback, JsonParser, MediationAdapterBase, StatsReporter and UserManager2 from app.module. It also imports StatusBarHelper from app.util, AdDatabaseHelper from app.storage and WXEntryActivity from sdk.common.core.social. It overrides isReady() from SdkApplication. The startup path calls AdManager.getSettings().start(), then AdManager.getInstance().attach(this), and finally manager.loadRequest(...) with info.getNote(). All of these follow the old SDK layout, so the class breaks as soon as the library moves.

Most of the fix is relocation. The modules now come from service, MediationAdAdapter's base type is platform.AdPlatformAdapter, AdDatabaseHelper comes from database, StatusBarHelper comes from util, and WXEntryActivity comes from sdk.platform.core.wxapi. Some roles also changed type. createCacheModule now returns AdPlatformAdapter, and createSettings returns AdCacheManager in place of Decryptor, since that is what VideoCacheManager now implements. The statistics hook is awkward. The type ConfigLoader satisfies is now called StatusBarHelper and lives in service, but util.StatusBarHelper is already imported. I will fully qualify the return type as service.StatusBarHelper rather than drop or alias the util import. The simple name can only point at one of them, and the util one may still be used elsewhere in the class.

The remaining changes follow renamed API. The SdkApplication hook becomes isInitEnabled(), and it still returns true. attach becomes configure, loadRequest becomes request, and SessionConfig's getNote becomes getMessage. I am keeping the method names subclasses see, createCacheModule, createStatistics and createSettings, so the apps on top only pick up the new return types. I am not adding adapters or shims around the old names, because the rest of the project is moving to the new packages in the same pass. ConfigStore, one of the other call sites I can see, already imports service.AdManager.

One startup call needs care. getSettings().start() has no counterpart by that name any more, and the controller accessor the application now reaches is getController(), which exposes shutdown(). Before calling it done I want to check what that method actually does at this point in startup, and that it sits correctly before SplashManager.preload() and configure(false, true). The @Override on isInitEnabled will catch a signature mismatch. Whether VideoCacheManager, ConfigLoader and MediationAdAdapter really implement the new types is something the compiler settles.

A test should check that a concrete subclass builds and that its factories return the expected implementations: MediationAdAdapter, ConfigLoader and VideoCacheManager. It should also check that isInitEnabled() returns true and that configureSdk passes the SessionConfig message into the request.